On the series detail screen, a show whose episode data uses more than one non-numeric season key, such as "Specials" and "Extras", ends up showing only one of those seasons, and the other's episodes vanish. Every season should be listed, numeric seasons first in numeric order, then the rest by name.

Right now `episodesBySeason` is built with `toSortedMap` and a comparator that only looks at `toIntOrNull() ?: Int.MAX_VALUE`. A sorted map treats keys that compare as equal as the same key. So every non-numeric key maps to `Int.MAX_VALUE` and they collapse into a single entry, with one season's episodes overwriting the others. The same thing happens to numeric keys that parse to the same value, like "1" and "01". The fix is to add a tie-break on the raw string. That keeps every distinct key and gives non-numeric keys a stable order by name. Rebuilding the map without sorting would not work, because the season list depends on this ordering.

`seasonKeys` is still built with `sortedBy` on the numeric key alone. Because that sort is stable and reads keys that are already in map order, it keeps the name tie-break, so positions still line up with `episodesBySeason`. A test should pass in "1", "2", "10", "Specials" and "Extras", and probably "1" and "01" as well. It should assert that all keys survive, in the order 1, 2, 10, Extras, Specials, and that `seasonKeys` matches the map's key order.